In cloud playback, if the user taps several days quickly in the date picker, the screen can end up with one day's recordings or alarm messages while a different day is selected. It may then start playing a clip from a day the user has already moved away from. This happens because the replies for earlier days can arrive after the reply for the latest one. Only the replies for the day currently chosen should update the record list and the alarm list, and only those should start playback. Replies for days the user has left should be ignored.

Right now `selectDay` writes the formatted date into the shared `day` field and asks for that day's cloud time records. Both the success and error callbacks assign the shared `records` field, then call `loadAlarms`. That method reads `day` again to fetch alarm messages, and both of its callbacks update the view through `refreshCloudAlarmMsg` and call `playFirstRecord`. Nothing ties a reply to the request that produced it. If a user picks Monday and then Tuesday, Monday's record reply can overwrite `records` after Tuesday's. It can also trigger an alarm fetch for whatever `day` currently holds, so records and alarms can come from different days and playback starts on the wrong one.

I plan to capture the requested date in a local `asked` variable and pass it, together with the records for that day, down the whole chain instead of writing `records` early. Before starting the alarm request I check that `asked` still equals `day`, which skips a pointless network call for a day the user has left. I check again before applying results, because the user can change days while the alarm request is in flight. Only after that second check do I assign `records`, refresh the alarm list and call `playFirstRecord`. Comparing date strings is enough here and avoids adding a request counter.

One edge case: picking day A, then B, then A again makes the first A reply look current. That is acceptable, since it carries A's data anyway. Error paths keep their behaviour of showing empty lists, now also guarded. `playFirstRecord` probably reads `records`, so assigning `records` right before calling it matters. A test should fire two `selectDay` calls with the first reply delivered last, and assert that the view receives only the second day's alarms and that only the second day's records are played.